Ad tests currently rely on a global reset of the shared Unity message log and clear the EventBus listeners by reflection. The result is that assertions may pick up messages left over from earlier tests or from before ads were enabled. Each test should check only the messages produced since its own game started or since ads were enabled, and it should not have to reset shared global state.

Right now the test base does two things: it empties the EventBus listener map through reflection, and in enableAds it calls UnityMessages.start() to reset the global log. After that, tests such as the debug-buttons rule test assert against UnityMessages.lines(), count() and contains() directly. The problem is that every test shares one global record, so leftovers and resets leak between tests. I'd rather leave the log alone and have each test remember where it began. So the base will store a seen offset after startGame settles, update it again in enableAds, and provide messages(), count() and received() that look only at lines from that offset onward. The EventBus clearing goes away too, since resetting shared state is exactly what I want to stop doing.

In this test the only edits are swapping UnityMessages.lines() for messages() and UnityMessages.count for count. The settle() calls stay as they are. The existing assertions are the pin: messages() is empty right after enableAds, and the cancel count reaches 1 and then 2 after the button clicks.